Version checks and API annotations across the utility and view code use bare API-level integers such as 16, 19 and 21, and some magic EXIF orientation codes appear too. These are hard to read and easy to get wrong. They should be named constants, with runtime behaviour left exactly as it is.

In this network helper, isMetered is annotated @TargetApi(16). The guard is DeviceUtils.isJellyBean(), and only when it holds does the method call connectivityManager.isActiveNetworkMetered(). The comment already says the annotation only silences lint and that the real protection is the version check. So replacing 16 with Build.VERSION_CODES.JELLY_BEAN changes nothing at runtime, because the constant's value is 16. It makes the intent match the isJellyBean name and the surrounding comment. That constant needs an android.os.Build import here.

I want the same substitution everywhere else for consistency. That covers the JELLY_BEAN, KITKAT, LOLLIPOP, HONEYCOMB and GINGERBREAD_MR1 checks and annotations, plus the ExifInterface orientation constants in the image helpers. Any file that lacks the Build import needs it added. A test can only confirm that behaviour is unchanged. The real check is that the build and lint pass, and that each constant matches the integer it replaces.